The warehouse enable timer in the home screen works out its delay from the wrong stored value. It should count down to the stored moment when the warehouse option is meant to switch, so the timer fires at that moment rather than at some unrelated time.

Right now the coroutine reads getWarehouseEnableTime() from the shared preferences manager and subtracts the current Calendar time to get delayMillis. It schedules only when the result is positive. Otherwise it leaves the existing timer alone and schedules nothing. The timestamp that actually marks the deadline is stored under the disable-warehouse key, so I read getDisableWarehouseTimestamp() instead. The subtraction, the positive check and the early rethrow through r.c.a.c.j0.h.f(obj) all stay as they are.

I am keeping the fix to the value being read and not reworking the timer, because the scheduling itself is fine. I still need to check whether the preferences manager exposes getDisableWarehouseTimestamp with a millisecond value of the same kind. I also need to see whether anything else still calls getWarehouseEnableTime. A test should store a future timestamp and confirm a timer is scheduled after roughly that delay. It should also store a past or zero timestamp and confirm nothing new is scheduled.